In the caixa-loading code, the local variable holding the validated sale is named `vendaa`, which looks like a typo, and the `getLong("venda_web")` call sits inside a redundant extra pair of parentheses. Tidy this up for readability without changing behaviour.

While saving each web lançamento, the loop resolves the company from `usuario_web`, then looks up the sale with `vendaCtrl.validarVendaCtrl` using the `venda_web` id. It stores the result in a local called `vendaa` and passes that id through a doubled set of parentheses. The doubled "a" reads like a slip. Neither quirk affects behaviour, but both make the block harder to scan next to the neighbouring `dadosEmpresa` lookup, which follows the clean pattern.

I rename the local to `venda`, drop the extra parentheses, and update the single use in `setVendaCodigo`. Before renaming I need to confirm that no other `venda` is already declared in the enclosing scope, or the rename will shadow or collide. The sale's code is still read via `getVenCodigo()` and set on `lancamentoCaixaWeb`, so no test change is needed. Existing coverage of the caixa load should simply keep passing.